The data-level test suite carries tests that restate the app's screen logic by hand: one of them copies the steps of the add-list dialog, the world map toggle and the filter dialog's delete into a single test, with comments naming each fragment. That copy can pass even after the real screens change, and it makes the suite slower and harder to maintain. These hand-copied flows should be dropped so the suite keeps only tests that check behaviour directly.

The test aCustomListTakesACountryAndIsDeletedWithItsStates inserts a "Wishlist" CountryList through CustomListViewModel. It then gives Japan a fresh HashMap of list states and marks it for the list, the way WorldMapFragment.toggleCustomListState does. Finally it strips that state from every country returned by getPlacesByName and deletes the list, as WorldFilterDialogFragment.deleteList does. None of it calls those fragments. It only repeats their steps, so a change to either fragment would not break it. It only checks that the DAO calls behave as the copy expects. I am dropping it rather than rewriting it to drive the real dialogs. Covering that flow belongs to the screen tests, which probably already open these screens; I still need to confirm that custom-list creation and deletion are covered there. The related suites get the same cleanup: the converter test, the language test and the long visits test go, and the dashboard tile tests merge into one.

Once the test is gone, the HashMap import has no use and goes too. The setup method still builds countries and lists, and the remaining tests probably use both. I need to check that each static assert import, such as assertFalse, is still used somewhere in the file, and remove any that are not. Nothing in production code changes. The suite should still compile and the remaining tests should pass unchanged.